The event-bus code in this activity, and in the other screens that talk to it, uses bare negative integers such as -1180, -1187, -1112, -1250, -1190, -1186, -1183 and -1177. From these numbers alone nobody can tell what an event means, who posts it or who listens for it. A typo in one number would quietly break a sender or receiver without any error. I want every event code referred to by a readable shared name, so senders and subscribers clearly agree on each code. The codes and their behaviour stay the same at runtime.

Right now NewTheirEventActivity talks to other screens over the event bus with magic numbers. After a successful submit, it posts "bus_handle_event_success" with h5Entity if that entity exists. If not, it posts -1180. In both cases it then posts -1187 and -1112 and finishes. Its onEvent subscriber compares getEventCode() against several literals. -1250 gives a list of UploadBean, and -1190 gives a list of UploadFileBean; both are added to adapterPhoto. -1186 gives a LoactionBean whose address fills tvAddress. -1183 gives a photo list that is ignored when empty. -1177 gives a QualityAreaBean that sets areasId and tvArea.

The problem is that the integers are the only contract between sender and receiver, and each one is spread across several activities: EventInfoActivity, AddQualityEventActivity, CameraActivity, CameraXActivity and probably more. You can only learn what -1190 means by finding its poster. The camera screens post it with the uploaded file list, and this activity consumes it. Nothing checks that two places use the same number.

I plan to use named constants from a shared EventBusConsts class in base_library's eventbus package, next to AnyEventType and EventBusUtils. That way every module that already depends on those classes can see the names. I prefer this to per-activity constants or an enum. Per-activity constants would just copy the numbers into many places. An enum would change the int-based API of EventBusUtils.post and getEventCode, and every poster and subscriber would have to change behaviour, not just spelling. The mapping in this file is RF_CAMERA for -1180, RE_EVENT for -1187 and RH_HOME for -1112. On the receive side it is PIC_SELECT_ADD for -1250, PHOTO_ADD for -1190, LCT_DATAS for -1186, PHOTO_DATA for -1183 and CAMERA_AREA for -1177. The other files also need CAMERA_NULL for -1176 and THEIR_SELECT for -1191. The names are short and partly unclear, but I keep them consistent everywhere. The existing comments that still mention raw numbers, such as the note that an empty -1183 list is ignored, still make sense. I can decide later whether to reword them.

The key edge case is value identity. Each constant must equal the old literal exactly. Otherwise a screen that I have not converted yet would stop matching a sender that I have converted. Because the old and new values are the same, a partial conversion still works. Even so, I want to convert every poster and subscriber of these codes across the project so no literals are left over. That includes the string-keyed "bus_handle_event_success" path, which stays as a string. The if/else order and the casts of getAnyData() stay as they are, so the null-list assumptions in the PIC_SELECT_ADD and PHOTO_ADD branches behave exactly as before.

A test should check that each constant in EventBusConsts holds its old numeric value. It should also check a round trip. Posting PHOTO_ADD with a list should reach a subscriber that branches on PHOTO_ADD and add one item per entry. Posting CAMERA_AREA with a QualityAreaBean should still set the area fields.